Several names in the result screen and the custom keyboard hide or contradict their meaning. The flag named Zero is true when the first pivot is non-zero, the background task is called MyTask, and hideCustomKeyboard1 says nothing about how it differs from hideCustomKeyboard. Rename them so each name says what it does. Behaviour must not change. The point is that the simplex iteration logic and the focus handling are easy to misread today.

In Result, the Boolean Zero starts true. It is set to false when resolve is 0, right after drawNoSolutions. iterationStep checks it before doing any pivot step. So Zero is really true while the pivot is non-zero, the opposite of what the name suggests, and a reader of "if (Zero)" will probably get the branch backwards. I'm renaming it pivotNonZero. I'm keeping the same polarity and default rather than turning it into a "pivotIsZero" flag with the value flipped. A plain rename can't change behaviour, while flipping it would mean touching every assignment and check, and one could be missed. The comment at the resolve == 0 site also needs rewording to use the new name. MyTask becomes CalculateResultTask, and the local variable mt becomes task, to match what the AsyncTask does.

In CustomKeyboard, hideCustomKeyboard1 hides the keyboard without resetting btnrozv. I'm renaming it hideCustomKeyboardKeepLabel. The doc comment on hideCustomKeyboard and the focus-change listener both refer to it and have to follow. Any other callers or uses of Zero elsewhere in the project still need a search before I'm done. No new test is needed beyond checking that the project compiles. It would still be worth checking by hand that a problem with no solutions shows drawNoSolutions followed only by the conventions card, and that an already-optimal first table goes straight to drawAnswer.